The map-picker screen reports its result with a bare numeric result code that has to silently match whatever the class-release screen checks in onActivityResult. Mismatches are easy to introduce and hard to spot. The result code should be shared by name between sender and receiver.

Right now Activity_WebAddress, once the user confirms a location, puts lng, lat and address into the intent and calls setResult with a literal 10. It then destroys the WebView. The caller on the release side has to compare against the same magic number. Nothing ties the two together, so changing one silently breaks the return path. I'll point setResult at the constant the receiver owns, Activity_Releaseclass.MapBack, and import that class. The alternative is a local constant in this activity, but that would still leave two definitions to keep in sync.

The receiving activity should be the single source of truth. I'm doing the same for the city list, which returns FragmentPage1.LBSBACK instead of 1. I still need to check that MapBack really holds the value Activity_Releaseclass tests for, probably 10, so behavior is unchanged. A test should pin down that confirming a location returns MapBack with the three extras intact.